The timestamp and time column buffers still use the old name for the array of long values they inherit from the long column buffer, so they no longer line up with their parent. Timestamps and times should still be stored and read back exactly.

DbTimestampColumnBuffer extends DbLongColumnBuffer. In updateCell it stores the milliseconds from a DbTimestamp in the inherited long array as values[rowNo], and the nanoseconds in its own nanos array. refreshFromCell reads both back into the DbTimestamp. The parent's storage array is probably now called buffer, so every subclass that still says values breaks. DbTimeColumnBuffer has the same problem in its own updateCell and refreshFromCell.

I could declare a values field in the subclass to keep the old name. That field would shadow nothing useful, though. It would be a second array that the parent's own code never reads, so the milliseconds would be split across two stores. It is better to write to buffer directly. The nanos array stays where it is. clearMem and any other method that touches values still needs a look. A test should put a timestamp with nonzero nanoseconds through updateCell and refreshFromCell and check that both the milliseconds and the nanoseconds come back. It should do the same for a time value.